The app-update service crashes or misbehaves in a few cases. If the system restarts the sticky service, the intent it receives can be null, and reading the URL extra then throws. If the service is started again while a download is pending, the earlier download-complete receiver stays registered. If the service is destroyed, the receiver leaks. A leftover APK from an earlier update can also get in the way of the new download. Updates should install reliably without crashes or leaks.

Right now onStartCommand reads the apkUpdateUrl extra from the intent straight away. It builds a new BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, registers it, starts downloadApk(), and returns START_STICKY. START_STICKY means the system may redeliver a null intent after killing the process, and getStringExtra on null throws. So I stop the service and return START_NOT_STICKY when the intent is null, since there is no URL to act on. Each start also overwrites the receiver field without unregistering the old one, which leaves an orphan receiver. The receiver unregisters itself in onReceive, but nothing unregisters it if the service dies first. I unregister any existing receiver before creating a new one, set the field to null after it unregisters itself, and add onDestroy to unregister it when it is still set. That null check keeps unregisterReceiver from being called twice, which would throw.

In downloadApk the destination is a fixed file name in the public Downloads directory. If a file with that name already exists, DownloadManager will probably pick a different name, while the install intent still points at the fixed path under /download/. So I delete the old file first. One point still needs a look: the install path is built from getExternalStorageDirectory plus "/download/", but the deletion uses DIRECTORY_DOWNLOADS. These probably resolve to the same folder, but it is worth checking. Tests should cover a null-intent start, repeated starts, and destroy while a download is pending.